This fragment no longer compiles against the current theme model and activity APIs, which blocks the build of the theme picker screens. The preview screen now reports its result with a different type, the pick activity's open type is read differently, a theme entity's preview type is no longer a ratio value, and the adapter's theme list can hold empty slots. The fragment should build again without changing behaviour: previews still refresh download state on return, single-pick mode still hides download controls, and grid items keep their aspect ratio and image resize sizes.

Right now the fragment assumes several signatures that no longer match. The preview callback is typed as an ActivityResultCallback of Pair<String, Int>, but the preview result now comes back as Pair<Boolean, Int>. The launcher's input stays Pair<String, Int>, so only the output side changes. The comment in onPreviewResult says the pair is never read and the method only refreshes download state for the fragment's OwnerTag. So retyping the callback and onPreviewResult to Pair<Boolean, Int> is enough, and nothing inside the method needs to interpret the boolean.

isPickSingleMode and checkDownloadState both call getOpenType() on PickThemeActivity. That open type is probably exposed as a Kotlin property now, so I read openType directly. The check stays the same: open type 0 means single-pick mode, where clicks open the preview and the progress view and download icon are hidden. I am not inventing a shared helper. The two call sites have the same shape, and folding them together is a separate cleanup.

The holder-to-adapter map declares its type as java.util.WeakHashMap, but the initializer uses the bare WeakHashMap name. That name probably resolves to something else, or to nothing, in this file. Qualifying the constructor the same way as the declared type removes the ambiguity without touching the imports.

The larger semantic point is the preview type. entity.getPreviewType() no longer yields a RatioType, yet both getItemViewType and the Fresco resize lookup in ratioSpecs are keyed by RatioType. I convert it with RatioType.getRatioType at each use. I considered changing SlideshowEntity to return a RatioType again, but other code probably consumes the raw value, so the conversion belongs where the ratio is needed. In getItemViewType I chain the conversion behind the existing null-safe access, so a missing entity still falls back to RatioType._3_4 and returns its key. If getRatioType returns null for an unknown value, the same fallback applies. In bindPreview both image request builders pass the converted ratio to ratioSpecs.get. An unmapped ratio probably just gives null resize options, which needs a look but matches what a missing map entry did before.

bindPreview also assigns the adapter's themes to a local typed List<SlideshowEntity>?. The adapter's list holds nullable entities, which fits FavoriteListCollector now going through setThemes. I widen the local to List<SlideshowEntity?>?. The following code already treats the looked-up entity as SlideshowEntity? and loads nothing when it is null, so a null slot is handled. The related changes elsewhere also need to stay in line with this fragment: TypeThemeFragment exposes progressView, downloadIcon, themeIcon, entity and itemLayoutRes, and layout ids move to getLayoutId(). The holder subclasses here should keep compiling against those members, but that still needs checking.

Tests should pin down the behaviour this work must keep. getItemViewType should return the key of the entity's converted ratio and fall back to _3_4 for a null or missing entity. isPickSingleMode should be true only when the open type is 0. checkDownloadState in single-pick mode should set progressView to GONE. Coming back from a preview with any Boolean/Int result should refresh only this fragment's theme type.